The paged queries for message types, and for the templates of a message type, say in their Feign interface that they return a single response DTO. What the server actually sends is a page of rows. When another service calls these endpoints through the client, the rows and the page metadata do not come through as typed data. The declared return types should describe a page of the relevant DTO, so that callers get the full list and the paging information. The event-type paged query has the same problem and needs the same fix.

Today queryByPage and queryMsgTempByMsgType in IMessageTypeQueryApi are declared to return RestResponse<MessageTypeRespDto> and RestResponse<MessageTemplateRespDto>. The implementation wraps whatever messageTypeService.queryByCondition and queryMsgTempByMsgType return in a raw new RestResponse(...). Those services probably return a PageHelper PageInfo, since the methods take pageNum and pageSize. The raw constructor hides the mismatch at compile time. Over the wire, though, a Feign client decodes a page object into a single DTO, so the rows are lost. I'll change the generic to RestResponse<PageInfo<...>>. PageInfo already carries the list together with total and page counts, and it matches what the service layer likely produces, which seems better than inventing a new page wrapper DTO. I still need to confirm the service return types.

The same signature has to change in every implementor: MessageTypeQueryApiImpl, MessageTypeRest, and the parallel IEventTypeQueryApi with EventTypeQueryApiImpl and EventTypeRest. Each needs the PageInfo import. The API module must also be able to see PageHelper, which is worth checking. A test should go through a real Feign client built against the running server. It should create a uniquely named event type and message type, page-query them by name, and assert that the decoded PageInfo's list contains the created row rather than coming back empty or mis-mapped.